Several activity handlers and a messaging helper check service replies against the bare number 5000 to decide whether a request succeeded. The invite-to-group link, email template and SMS text flows in the add-friends screen all work this way, and so do several other screens and the message utilities. Every place that reads a reply's status should compare against the project's one shared definition of "success", so the meaning is clear and a change in one place is not missed in another.

Today the add-friends screen handles three service replies: the Facebook share link for a group invite, the JSON email template whose "tmd" object holds the subject, and the SMS share text. Each handler treats msg.what == 5000 as success, and the email path also requires a non-null msg.obj. The number is written inline, and the only thing that explains it is comments like "What 5000 marks the success reply from the service". The same literal appears in switch cases and if checks in the MLM add-friends screen, both main activities, the base main activity, the launch screen's group-invite redirect, and the email helpers in the message utilities. If the code ever changed, each of those places would need to be found and edited by hand.

I am replacing every such literal with a shared success constant on ServiceRequest in business.manager and adding the import to each file. I will not define a local constant per class, because that would spread the duplication around again. This only works if the constant's value is exactly 5000, and I still need to check that in ServiceRequest, because the service code that sends the reply has to agree with it. The constant also has to be a compile-time constant, or the switch cases will not compile. Behaviour should not change: the extra checks such as the non-null obj test and finalIsGroupInvite stay as they are. A quick test should confirm that a reply with the success code still opens the share, email and SMS flows, and that any other code is still ignored.